The response listeners name their local variables with single letters or cryptic abbreviations, such as `c` for the count data in `handleCount`, `cl`, `l`, `nm` and `b` elsewhere. That makes the handlers harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In `handleCount` the payload from `model.getData()` is held in a variable called `c`. It is null-checked and then read several times: the keyword goes into the search hint when it is non-empty. The push count fills and shows the badge when it is above zero, otherwise the badge is set INVISIBLE. The shop-list count updates its text only when it is above zero. I am renaming `c` to `count` in every use. The sibling listeners get the same treatment: `cl` becomes `campaigns`, `l` becomes `banners`, `nm` becomes `news`, and the `b` parameter becomes `response`. That keeps naming consistent across the home and list fragments.

This is a pure rename. No conditions, visibility choices or text formats change, so I leave the existing explanatory comments alone. The only risk is a missed occurrence or a clash with an existing name. `count` does not clash with any other local in this method, and the compiler will catch a missed reference. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.